ClientConnectionImpl.getDevices() hands callers a live read-only view of the internal device map. Anyone iterating it while devices are added or removed on other threads sees a changing collection and can hit concurrent-modification failures. Callers need a stable snapshot of the devices at the moment of the call.

Right now getDevices() takes deviceMutex but returns Collections.unmodifiableCollection(devices.values()). The comment even says it is a live view, not a copy. The lock only covers creating the wrapper. Iteration happens after the method returns, outside deviceMutex. So another thread changing devices can invalidate the iterator or show a half-updated state. That is probably what triggers concurrent modification errors, if the map is a plain HashMap.

The fix is to copy the values into an ArrayList while still holding deviceMutex, then wrap the copy as unmodifiable. Callers keep the same read-only Collection type. An alternative would be making callers synchronize on deviceMutex themselves. That leaks the lock and is easy to forget, so a copy is better. The device count should be small, so copying costs little. The comment must be updated to say this is a copy. A test should check that the returned collection does not change when a device is added or removed afterwards, and that it still rejects modification.